Several calendar tests repeat the same steps: wait for the server to receive the invitation, then write the first received message out and read it as UTF-8 text. The repeat-end rules test does this too. The tests should share one way of getting the sent invitation text, so they stay consistent and easier to maintain.

In CalendarRepeatEndRulesTest, after saving, the test calls driver.until with "the invitation" and AppDriver.TIMEOUT and waits until server.receivedMessages() is non-empty. It then writes the first message into a ByteArrayOutputStream and decodes it as UTF-8 before checking for RRULE:FREQ=WEEKLY, the COUNT value and the absence of UNTIL=. CalendarAddJobsTest and CalendarCustomRepeatJobsTest carry the same block. I am moving it into a static helper on CalendarSteps, since that already holds the shared calendar flow. The helper takes the driver and the MailServerRule and returns the text. That means CalendarSteps needs imports for MailServerRule and ByteArrayOutputStream.

Here the whole block collapses to one call, and the ByteArrayOutputStream import goes away. The helper still reads index 0, so a test that needs the MimeMessage, such as the one checking subject and recipients, can read it after the call because the wait has already happened. The assertions in this test should stay exactly as they are, so that the refactor changes nothing the test checks.